The transaction dispatcher in RtbAdapterStub keeps the unmarshalled listener argument for each ad format in a local named callback2 through callback6, and the number says nothing about what the local holds. Someone checking that a case forwards the right listener to collectSignals, loadBannerAd, loadRtbRewardedAd, loadNativeAd or loadRtbAppOpenAd has to look back at the declaration each time. I want each of these locals named for the role it plays, so the dispatch cases can be read and reviewed on their own. Nothing about behaviour, wire order or the methods being called should change.

The dispatch method declares its locals once at the top and reuses them across the switch. Among them are five listener slots: callback2 of type StatusListener, callback3 of BannerListener, callback4 of CallbackInterface, callback5 of RewardedListener, and callback6 of RemoteCallback2. There is also a plain callback of type ServiceCallback. In every case the code reads a strong binder, queries for a local interface, falls back to a proxy class, and then passes the result to the adapter method. The logic is fine. The trouble is that the number suffixes match neither the transaction codes nor the ad formats, so you cannot tell which slot belongs to which call without going back to the declaration.

I'll name each slot after the listener it carries, taking the name from the method it reaches and the proxy that wraps it. StatusListener goes to collectSignals, so it becomes statusListener. BannerListener is used by loadBannerAd and by the interscroller path under code 21, so it becomes bannerListener. The comment on code 21 already says it shares code 13's layout. CallbackInterface is wrapped in NativeListenerProxy and passed to loadNativeAd for codes 18 and 22, so it becomes nativeListener. That also fixes the mismatch where the type is called CallbackInterface but does native work. RewardedListener serves both the rewarded and rewarded-interstitial loads, so it becomes rewardedListener. RemoteCallback2 is wrapped in AppOpenListenerProxy and passed to loadRtbAppOpenAd, so it becomes appOpenListener.

Another option would be to rename the interface types themselves, such as CallbackInterface and RemoteCallback2. That would spread into every file that uses them, and those types may have callers I would need to check first. Renaming local variables stays inside this one method and cannot change any binding. I'll leave the ServiceCallback local named callback alone. It is not one of the numbered slots, and none of the cases I'm touching use it.

The cases where a slot is shared need care. Codes 13 and 21 both assign the banner slot, 16 and 20 both assign the rewarded slot, and 18 and 22 both assign the native slot. Each case writes the variable before reading it, so renaming every occurrence of a slot keeps them consistent. Java's name resolution will reject any use of an old name I miss, since that name will no longer be declared. I have to rename in three places in each case: the null branch, the assignment of the queried interface or proxy, and the argument in the adapter call. The order of reads from the parcel must stay exactly as it is, as the comment at the top of the method requires. The decoded interface descriptors and the proxy constructor arguments also stay as they are. I won't try to interpret those encoded strings.

Related files are getting the same kind of cleanup at the same time, where throwaway names like bundle2, ww and rw become descriptive ones. This local change does not depend on them. The renamed variables are locals of onTransact-style dispatch, so no other file refers to them and nothing outside this method needs to change.

No new behaviour needs a test. The real check is that the code still compiles and that the existing transaction tests, if there are any, still pass. A useful test would be one that writes a listener binder for each of codes 1, 13, 16, 18, 20, 21, 22 and 23 and asserts that the matching adapter method receives a listener of the expected type. When the binder is local, the listener should be the same object, and when it is remote, it should be the expected proxy. For a null binder, the method should receive null. That would fix the mapping that the new names describe.